When the Enter key is pressed on a hardware keyboard or a scanner that sends Enter, an EditText set up with onImeAction runs its action twice. It should run exactly once per press, the same as tapping Done, Go or Send on the soft keyboard.

Right now onImeAction sets an editor action listener that ignores the KeyEvent. It calls action() whenever the actionId is DONE, GO, SEND or IME_NULL, and it returns true. A physical Enter key probably reaches the listener as IME_NULL with a non-null event, once for ACTION_DOWN and once for ACTION_UP. Each of those callbacks runs the action, so a submit or search fires twice. Soft-keyboard actions usually arrive with a null event, and those already run once.

I'll keep returning true for all four action ids, so both the down and up events are still consumed. I'll only run the action when the event is null or its action is ACTION_DOWN. I choose down over up so the action fires on the press. Tests should check three cases: a soft action with a null event runs the action once, a down/up pair of Enter events runs it once, and an unrelated actionId returns false and runs nothing.